In the image viewer screen, the value read from the launching intent is stored in a variable called `pos`, but it holds an image attachment's id, not a list position. The name invites index-based misuse, so it should read as an id. Behaviour must not change.

Right now the activity reads a long extra from its intent into `pos`, defaulting to -1. It then walks the entry's attachment list, casting each item to `ImageAttachment`, and stops at the first one whose `id` equals that value. The value is compared against `candidate.id` and never used as an index. A name like `pos` suggests a position, and someone editing this later could easily write `list.get((int) pos)` and get the wrong image or an out-of-range failure. Renaming the local to `imageId` matches what the lookup actually does.

I'm only renaming the local. The extra's key string, whose meaning is unclear, stays as it is, so whatever sends this intent needs no change. Renaming the key would mean touching the senders too, which is more than this task needs. The -1 default and the null result when nothing matches stay as they are. A check should confirm that launching with a given attachment id still shows that attachment.